The response adapters call fragment adapters through method names that don't match. ApiPayMethod uses readValue/writeJson, ApiUserInfo uses readApiUserInfo/writeApiUserInfo, and ApiGroceryInfo uses read/write. Every other adapter uses fromJson/toJson. The fragment calls should follow that same convention so the adapters are uniform and easier to maintain.

Right now, AddVenmo's fromJson reads __typename, calls reader.rewind() and then calls ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue over the same buffered object. Its toJson writes the fragment fields flat next to __typename using writeJson. The scalar calls in these adapters already use StringAdapter.toJson, so the fragment calls are the only ones named differently. The fix is to call the fragment adapters by fromJson and toJson. I am renaming at the call sites instead of adding aliases on the fragment objects. Aliases would keep two spellings alive, which is the inconsistency I'm removing.

This rename has to land in every adapter that calls these fragments: AddCreditCard, AddGiftCard, LinkAch, LinkPayPal, ProvisionGiftCard, FinalizeLinkPlccP97 and GetCurrentUser. The fragment Impl adapters themselves probably need their methods renamed too. Those still need a check. Behaviour should not change: rewind still happens before the fragment read, __typename is still checked after it, and the fragment fields are still written flat. A round-trip test should confirm that the parsed objects and the written JSON are unchanged.